Several click handlers in the line screens are hard to read. They name the clicked row's index `id` and the real row id `l`, which is backwards from the usual Android meaning and invites someone to pass the wrong value. Other locals have cryptic names, like `onP` for the path parser and a misspelled `temep...` variable for the selected area. These should read clearly, and how each handler behaves should stay exactly as it is.

In LineDetailActivity, `siteListOnItemEvent.onItemClick` takes `(AdapterView<?>, View, int id, long l)` and calls `siteListAdapter.getItem(id)`. The value it passes is the clicked position. Android's contract gives the third argument as the position and the fourth as the row id, so the current names swap those meanings. Anyone who later reaches for "the id" would get the position, and "l" hides the real row id. In `onSuccess` for `REQUEST_GET_LINE_PATH`, the parsed `OnAndOffSiteListParser` is called `onP`. That name says nothing and reads oddly beside `onAndOffSiteFragment`.

My fix is a pure rename. The int becomes `position` and the long becomes `id`, and `getItem(position)` gets exactly the value it got before. `onP` becomes `parser`. The difference check, `setPathData`, `setOnOffSiteId` and `refreshList` all keep the same arguments. I won't reach for the long `id` here, because switching the lookup to use it would change behaviour. It only matches the position if the adapter's `getItemId` returns the position, and that still needs a look. The same pattern appears in LineListActivity, so I fix it there as well. Its area pop-up listener and its own `onItemClick` get the same parameter names. `temepLineOnSiteInfo` becomes `lineOnSiteInfo`, including in `setOnOFF`. The `position - 1` offset stays, because the code's comment says click positions run one ahead of the list.

There should be no change in behaviour. A test should pin down that tapping a site of type 0 or 1 still chooses the boarding or alighting site from the adapter row at the tapped position. It should also check that a fresh path response is redrawn only when it differs from what the fragment already shows.